The test classes describe their coverage by internal job numbers, as in "Jobs 17 to 20 as their callers use them" and per-test "Job 17" comments. Those numbers mean nothing to someone reading the tests without the old work list. Each class and test should say in plain words what it covers, so the suite explains itself and stays correct if the numbering goes away.

The class Javadoc on CallersTest says "Jobs 17 to 20", and each test carries a one-line "Job N" comment. The test names already say what they exercise: actionDrawerRunsMainsSubsFromSlotsOverflowAndHome, permissionCheckAndRequestReachTheActivity, subsWithNoViewRunByName and utilsGiveWhatTheirCommentsState. So the per-test "Job" comments add nothing beyond a number, and I can drop them. The class comment needs the content spelled out instead. The tests map to actiondrawer, mpermission, the subs with no view, and utils. I keep the trailing phrase "as their callers use them", because it explains why the class is called CallersTest.

I could have swapped each "Job N" for a descriptive sentence, but that would only restate the method names, which is worse. The same cleanup applies to the other test classes that open with "Jobs 5 and 6", "Jobs 7-9" and "Jobs 10-12". There I only strip the prefix, since the rest of the sentence already describes the scope. Some files outside this set may still carry job numbers and need a look. Nothing behavioural changes, so no new test is needed; the existing tests only have to keep compiling and passing.